Activities call the shared NextPreviousAnimation helper with argument names that differ from screen to screen, such as isForward/isfinish here and next/previous or any/back elsewhere. The names cannot all match the helper, so the build fails. Every call site should compile and keep its back-navigation transition with finish.

In this activity, the result handler and onBackPressed call NextPreviousAnimation(this, isForward = false, isfinish = true) in four places. Other activities pass the same two values under other labels. Kotlin checks named arguments against the real parameter names, so at most one of these spellings can compile, and probably none match exactly. Passing the arguments by position, as (this, false, true), removes any dependence on the parameter names. Renaming every site to the helper's true names would also work. The positional form is the same everywhere, though, and it survives a later rename of the parameters.

The risk is the order. Positional calls only keep the behaviour if the helper's first Boolean is the direction flag and its second is the finish flag. The ChangePassword labels (next, previous) hint at a different meaning, so I still need to check the signature. The setResult(RESULT_OK) calls and the backKey branching stay as they are. A check should confirm that the project builds, and that back press and each result branch here finish the activity with the reverse transition.